The shared response type that carries a success/failure state and data is named RegistrationResult, yet password updates, one-time passwords, MFA codes and newsletter calls all return it. The name misleads readers into thinking it is registration-specific. It should get a generic name used consistently everywhere.

UpdateOneTimePasswordAction builds a QueryUserOneTimePasswordUpdate for the user and reads the auth token when the body runs. It then passes the result of BaseRepository.execute on the updateOneTimePassword call to liveData.i as a RegistrationResult. Nothing about that call is registration-related. The same holds for the password, fetch-OTP, send/resend MFA and newsletter paths. The type is really a generic wrapper around a state (success, error) and data, so I'm renaming it to ResultWrapper rather than adding a second parallel type. A second type would mean converting between two identical shapes.

The rename has to reach every user in the same change, or the build breaks. That means the sibling action classes, the newsletter click listener's MutableLiveData declarations, and the casts in NewsletterCallback. Any other Kotlin or Java reference still needs a look. Behaviour stays the same: the execute call, the token timing and the posted value are unchanged. No new test is needed beyond confirming that everything compiles and that existing tests of these flows still pass.